The static composable actions that SheetContent shares through INSTANCE (dismiss, retry, click, config, title, display) are each built through a helper in our own code. The same job is done by differently named helpers in other classes, such as Modality, SpaySdkBrand1 and Callbacks. We want every one of these shared lambdas created the way the Compose runtime itself expects. That gives a single, predictable path for composable lambdas across the codebase. Each lambda must keep its existing key and its current non-tracked setting, so recomposition, skipping and identity behave exactly as they do now.

Today each private static field in SheetContent (dismissAction, retryAction, clickAction, configAction, titleAction, displayAction) is set by a call to LambdaHolders.create. The call takes an integer key, the flag false and a lambda of type Function2<Composer, Integer, Unit>, and the result is cast back to Function2 through a raw Function2. Each body first asks composer.shouldExecute((changed & 3) != 2, changed & 1). When that is true, it calls ComposerKt.isTraceInProgress() and then renders its content, for example TextLabel.show with a label from StringResources.Labels. Every path returns Unit.INSTANCE. The fields are built once, so every use shares one instance.

The problem is the factory, not the bodies. LambdaHolders.create is a project-local entry point, and I can't treat it as equal to the runtime's own factory without checking it. Other classes do the same thing through LambdaHolders.wrap or through something named parseMatchOrder.write, whose role is unclear from its name. Three names for one job makes it hard to reason about how these lambdas take part in composition. The runtime provides ComposableLambdaKt.composableLambdaInstance with the same (key, tracked, block) shape. Calling it directly removes the indirection.

One option is to leave the call sites alone and make LambdaHolders.create delegate to the runtime. I'd rather not. It keeps a private layer that every reader has to open to understand, and it does nothing for the call sites that use wrap or parseMatchOrder.write. Switching each call site to composableLambdaInstance and importing androidx.compose.runtime.internal.ComposableLambdaKt keeps the change mechanical. The argument list stays as it is, so I don't need to touch any body. Composer and ComposerKt are already imported here, so the runtime dependency is already in place.

The details that must not drift are the keys and the flag. -1476559870, -956614826, 1526785269, 312384933, 1633914310 and 1070283936 each stay bound to the same field, and false stays false. Changing either could change how the composer identifies or tracks these groups. The double cast should still compile, since the runtime's composable lambda type is probably usable as a Function2. I'll confirm that at build time rather than assume it. Static initialisation order should stay as it is, with INSTANCE declared before the fields.

The same substitution applies in Modality (dismissAction, infoAction), in SpaySdkBrand1's block of callbacks, and in Callbacks, where anonymous Function2 wrappers forward to openAction, reportAction and similar methods. In SpaySdkBrand1 the comment maps several callbacks to step methods whose names don't match their own, such as resetCallback running runStepPin. I need to keep each key paired with exactly the method it has today. After the sweep I'll search for remaining callers of LambdaHolders.create, LambdaHolders.wrap and parseMatchOrder.write. If none are left, those helpers can probably go, but that still needs a look across the whole project.

A test should check that each action field returns the same instance on every access. It should also check that composing each action still renders the expected label: retry for retryAction, title for titleAction, config for configAction and displayAction. It should pin down skipping too. With (changed & 3) equal to 2 and a composer that allows skipping, the body must not run. With any other value it must run. A simple check that the key passed for each field equals the one listed above would catch an accidental swap during the edit.